Playback control in the audio playback service is unreliable. After a transient audio focus loss, such as a phone call or a notification sound, playback pauses and never resumes on its own. Pausing from the play/pause control stops the audio but leaves the notification, the UI controls and audio focus out of step. After teardown the progress updater can keep running against a released or missing player. Some resources are never closed or stopped, and a failed focus release is never reported. Pausing, resuming and teardown should behave consistently and leave nothing running afterwards.

Today a transient focus loss, including the duck variant, goes through pause(). That method pauses the MediaPlayer, refreshes the notification, posts a PlayEvent and then abandons audio focus. Once focus is abandoned the listener is unregistered, so the AUDIOFOCUS_GAIN that would call play() probably never reaches us. That is why playback stays paused after a call. I'll split pause() in two. One part pauses and updates the notification and UI. The other is the user-facing pause(), which calls that part and then abandons focus. The transient-loss branch calls only the first part, so we keep focus and the gain callback can arrive. A permanent loss still tears down the service, and the header comment and the onAudioFocusChange comment need to describe this.

playerPlayClicked has the opposite problem. When the player is playing it calls MediaPlayer.pause directly, so the notification, the PlayEvent and the focus release are all skipped, and its comment even says so. Routing it through pause() fixes that. Here I do want focus abandoned, because the user chose to stop.

The timer is the harder part. updateTimeTask runs on the handler's background thread, while destroyPlayback removes callbacks, releases the player and nulls the field, probably from another thread. A run already in progress can call duration or currentPosition on a player being released. Also, when mediaPlayer is null the task does not stop. Both values fall back to 0, the guard passes, zero events are posted and the task reposts itself. So one stray post after teardown keeps a chain going indefinitely. I'll lock on the service instance in both places. Inside the Runnable object, `this` refers to the Runnable, so the lock has to name this@DhAudioPlaybackService. At the top of the locked block the task returns early when mediaPlayer is null, which ends the chain without reposting. Because synchronized is inline, that return exits run(). I considered relying only on removeCallbacks, but it can't stop a run that has already started, and that run would repost itself. The wifi lock release stays inside the locked let block, so it still happens only when a player existed.

There are also three smaller leaks and errors. bgThread is never quit, so I'll add onDestroy that calls quitSafely before super. The AssetFileDescriptor opened for asset sources is never closed, so I'll wrap setDataSource in use. The descriptor is needed only while the data source is being set, though whether every platform version allows closing it right after setDataSource still needs a check. In abandonAudioFocusCompat on Oreo and later, the result of abandonAudioFocusRequest is an Int compared to null, so that comparison can never be true. I'll compare it against AUDIOFOCUS_REQUEST_GRANTED so a failed abandon gets logged, and update the comment to match.

One edge case is worth noting. The missing-request log still fires on a second abandon after pause, for example when pause() is followed by destroyPlayback. That is already described as expected. A transient loss followed by a permanent loss still ends in destroyPlayback, which abandons the focus we kept, so nothing stays registered.

Tests should check that a transient loss pauses without abandoning focus, and that a later gain calls play(). Pausing through the play control should post a PlayEvent, update the notification and abandon focus. After destroyPlayback, no further DurationEvent or ProgressEvent should be posted even if updateTimeTask was already queued. A non-granted result from abandonAudioFocusRequest should be logged.